During registration the stored email should only be the address the server has confirmed as acceptable. Today it is overwritten as soon as any account check is sent, so a rejected or retried input can leak into later steps. The email verification step should always receive exactly the address that passed the check.

Right now requestAccountCheck sets the field email from emailLayout.getEditTextContent().trim() before posting the ICAFNetworkAccountCheckRequest. So the field changes on every check attempt, whatever the response turns out to be. When the response code is 302, the handler calls requestAccountCheck again, which re-reads the input. Other branches of the handler, not fully visible to me, may also leave email holding text the server never approved. Anything else that reads email probably picks up that unapproved value.

I want the request to carry the trimmed input directly and leave the field alone. I'll assign email only in the final else branch, just before goEmailVerify, so the field is written only on the path that goes on to verification. Reading the input again there could in theory catch an edit made while the request was in flight. That gap is small, and carrying the sent value through the response would mean changing the request or event types, so I'll accept it. I still need to check where else email is read, whether goEmailVerify or other code, to confirm none of it expects the value to be set earlier. A test should confirm that after a response that is not 302 and reaches the else branch, email equals the trimmed input, and that responses taking other branches leave it unchanged.